The web page title handling no longer compiles. The generated view binding for the web screen now lives in a different package, and its title view field has a new name. The title callback must go on showing page titles in the web screen's header as before.

WebTitleChromeClient receives page titles. When the title does not contain "ai.vendor.example", it casts the activity to WebActivity and writes the string into the binding's title view. The code imports WebBinding from binding.ai and reads a field called titleText. The binding class is now generated under app.binding, and its title view is now tvTitle. That matches the tv-prefixed names the summary observers are moving to (tvSummary, tvMindMap, tvTitle). So the old import and field reference both break.

I could add a wrapper or alias that keeps the old names. That would hide the rename, though, and the sibling observers already point at the new identifiers, so I just update the import and the field access. The "ai.vendor.example" filter stays the same, and so does the unused DEFAULT_MODE read. I still need to check that WebActivity.DEFAULT_MODE exists under that name, because a similar constant was renamed elsewhere. A test should load a page whose title lacks that marker and confirm the header text updates. It should also check that a title containing the marker leaves the header unchanged.